The ID verification progress page-load analytics event reports the wrong page, event and probably category identifiers. It sends fixed personal-details page text instead of this screen's own identifiers, which mislabels the screen in Firebase reports. It should send the identifiers declared for this screen.

Right now RaoIdVerificationProgressPageLoad fills CategoryIdentifier, PageIdentifier and EventIdentifier lazily from RaoIdVerificationProgressPageLoadCategory, RaoIdVerificationProgressPageLoadPage and RaoIdVerificationProgressPageLoadEvent. The Page object returns fixed personal-details page text, and the Event object returns that same text. So the page and event parameters name the wrong screen. The Category object probably has the same problem. I point the three parameters at the screen's declared identifier objects, the ...CategoryIdentifier, ...PageIdentifier and ...EventIdentifier variants. I still need to check that each one exists and returns the intended value. I leave the old objects in place because something else may still use them.

Their KDoc currently says the Page object is the fixed page identifier sent "for this screen". I reword it and the Event object's comment so the next reader isn't misled. The other entries in the map, including EventType, stay as they are. A test should invoke the event and assert that the page, event and category parameters equal the declared identifier values and no longer carry the personal-details text.